Robolectric tests build activities and set them up, but nothing ever destroys them after the test. These screens, along with whatever they registered or scheduled, can linger into later tests and cause cross-test interference. Every activity a test opens should be torn down when that test finishes.

Right now CollectActivityTest and its siblings call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nobody drives the activity through pause, stop and destroy. Anything the activity hooks up in its lifecycle, such as EventBus subscriptions, handlers or session references, probably outlives the test. Adding per-test destroy calls would be repetitive and easy to forget. So I want a shared Screens helper. Screens.open(Class, intent) builds and sets up the activity and records its controller. Screens.keep(controller) covers the tests that only call create(), such as WxPayCallbackActivityTest and RootComponentJumpingTest. Screens.closeAll() runs in each @After and destroys whatever was recorded.

Ordering matters. In CollectActivityTest, closeAll runs before StubSession.stop(), so the activity is torn down while the session it uses is still alive. The other tests follow the same rule and close screens before unregistering or stopping anything. closeAll has to tolerate a controller that only reached create(). It also has to empty its list, so the next test starts clean. Once the helper is used, the now-unused Robolectric imports go away.